EatsComposeUtils' dp/px conversion helpers use a rounding helper from SizeUnits, a catch-all utility class. Nearby code is moving off that class and onto the standard library and Compose equivalents. The conversions should round the same way they do now, at density 2.75, 16 dp to 44 px and back, without depending on SizeUnits.

Today dpToPx, intDpToPx and pxToIntDp each multiply or divide by Resources.getSystem().getDisplayMetrics().density and pass the float to SizeUnits.roundToInt. SizeUnits bundles unrelated things: em/sp constructors, vector painter loading, rounding. The other call sites being cleaned up use TextUnitKt.getSp, PainterResources_androidKt.painterResource and InlineClassHelperKt.packFloats instead. PainterNode already calls kotlin.math MathKt.roundToInt. So I'll import MathKt and call MathKt.roundToInt in all three helpers. That keeps the rounding consistent across the code and avoids writing another local helper or inlining Math.round with its own semantics.

One edge case: MathKt.roundToInt throws on NaN. I'm not sure SizeUnits.roundToInt behaves the same, and that still needs a look. A density of zero is unlikely but would give NaN or infinity in pxToIntDp. Tests should pin the documented 16 dp ↔ 44 px at 2.75 and check half-way values. Once no caller of SizeUnits.roundToInt is left, it can probably go.